The ad view controller's public methods have single-letter names: s() returns the ad WebView, and a(...) sets the display stats. The URL-handling hook that the ad WebView client overrides is also called a(...). Callers and tests cannot tell what these do without reading the bodies. Each should carry a name that says what it does, with behaviour unchanged.

Today AdViewController exposes its AdWebView through s(), and a(AdDisplayStats) stores the stats tracker. Its anonymous BaseAdWebViewClient overrides a(WebView, String, boolean). When an ad is present, that override reports a click through ListenerCallbackInvoker.adClicked and returns true; otherwise it returns false. Even the class comment points readers to s(). The names carry no meaning. AppLovinAdView, the fullscreen, example-host and measurement tests, and ProcessWebAdTask all go through these opaque names. I am renaming them to getWebView(), setStatsTracker() and handleUrl(). The comment changes to match, and bodies and signatures otherwise stay as they are.

Renaming the protected hook means BaseAdWebViewClient's declaration, both shouldOverrideUrlLoading paths, and every subclass override must change together. A subclass still declaring a() would compile as an unrelated method and quietly stop intercepting URLs. So I keep the @Override annotations and probably search for other subclasses. The AdWebView statics are renamed alongside. Existing tests that call getWebView() and check that shouldOverrideUrlLoading returns true for a click URL should still pass. They pin down that the hook is still wired.